The DebugLog helpers (logDebug, logException, logError, logWarning) can only be called through DebugLog.INSTANCE. Java code that calls them directly on the class, as DebugLog.logDebug("...") and the like, does not compile. That blocks building and running the app. Callers should be able to use these helpers without touching the instance, and logging should behave as it does now.

Today the four logging methods are final instance methods on DebugLog. logError forwards to this.logException(msg, null). Each method other than logError takes frame 1 of a fresh Exception's stack trace as the caller and uses its class name as the Crashlytics tag. A static-style call such as DebugLog.logError(msg) has no instance to bind to, so it fails to compile. That is probably how the remaining Java callers are written. I could rewrite every call site to go through INSTANCE instead, but that spreads the change across many files. Making the methods static fixes it in one place, and any call that still goes through INSTANCE keeps compiling, only with a warning.

The methods use no instance state, so the only body change is that logError now calls logException directly instead of through this. The stack-frame logic stays the same. A static call adds no frame, so frame 1 is still the direct caller. Reached through logError, the caller that logException sees is still DebugLog itself, as the existing comment says. A test should pin down that a static call to logDebug or logWarning tags with the calling class, and that logError still reaches logException with a null exception.